Banner rows in our lists still run on the old banner view and its old item shape. Every attribute goes in as one long positional argument list, so a misplaced argument is easy to miss. We want these rows to use the current banner component and to be described by a parcelable item model. That model should carry texts either as plain strings or as string resources, with a plain string winning. It should also carry colours, an optional icon-tint opt-out, elevation, text appearances and vertical and horizontal spacing. Clicks, long clicks, container padding and margins must keep working as they do now.

Today `bindItem` hands `binding.bannerView.setup` thirteen positional values: icon resource, tint, foreground tint, tint mode, size, shape, content, content description with a "-" fallback, hint, background colour, two text colours and an action image. Nothing in the call says which slot is which, so adding or reordering an attribute is risky. The margin code reads `verticalMarginRes` and `horizontalMarginRes` and calls `toInt()` on them first. Why those values need converting is unclear, but the new model holds the paddings as plain nullable `@DimenRes` ints, so the conversion can go.

The need comes from the move to the new banner component and the new item model, not from a bug in the margin logic. The layout's view id changes from `bannerView` to `banner`, so every reference in the holder moves with it. That includes the click hookup in the constructor, container padding, the long click and all four margin branches. I will configure the view through `applyContent` with named arguments. The code suggests keeping a positional `setup`-style call, but I am choosing named arguments instead: with this many nullable ints of similar meaning, named arguments are the only thing that stops colour and dimen ids from being swapped silently.

The mapping needs deliberate fallbacks. The background uses `backgroundColor` and falls back to the required `backgroundBorderColor`. The icon tint is `contentColor` unless `ignoreTint` is set, in which case it is passed as null. The icon background tint is the border colour, and the icon comes from `backgroundImage`. For the title, a plain `titleText` wins over `bodyTitle` resolved through `context.getString`, and "-" is still the last resort, as the old content description was. The message follows the same order but may end up null, which is a real edge case: a banner with neither message field set must still render. I will note the string-over-resource rule and the tint skip in a short comment, because the rule is not obvious from the call. `isClickable` is passed as true since the row already registers an `onItemClicked` handler.

The long click changes shape as well. The new view appears to expose only the framework `setOnLongClickListener`, which needs a Boolean, so I invoke the callback and return true to consume the event. Otherwise a normal click could also fire after a long press. The margin `when` keeps its four branches unchanged: both axes set, vertical only keeping the current left and right margins, side only keeping the current top and bottom margins, and a uniform `padding_12` default when neither is set. Container padding still uses `padding_8` when `hasContainerPadding` is true.

Some things still need a look elsewhere. I need to confirm that the layout really renames the view and that `applyContent` accepts exactly these parameter names and nullability. Every place that builds the old item has to move to the new fields. Several model fields, such as `type`, `isDismissible`, `addDividers` and `minHeightResource`, are not used by this holder; they are probably used elsewhere or kept for later.

Tests should pin down several things. A plain title beats a title resource, and "-" appears when both are missing. `ignoreTint` clears only the icon tint. A null background colour falls back to the border colour. Each of the four margin branches should be covered. The long-click callback must run and report the event as consumed. A parcel round trip of the item should preserve every nullable field, including nulls.